The image notification decorator reads the custom-style and shorts-style proto extensions by reaching into the extendable message's internals. It calls its verify method directly and queries its extensionFields set by the extension's number. This ties the decorator to the private layout of the extendable message class, and the code elsewhere in the project uses different internal names for the same things. Extension presence and value lookups should go through one shared, stable access path. The decorator's behaviour must stay the same: which layout IDs it picks, its default-instance fallbacks and its presence checks.

Today, each extension read in the decorator follows the same steps. It resolves the lite descriptor with ExtensionAccess.checkIsLite. It calls extendableMessage.verify on that descriptor. Then it goes to extendableMessage.extensionFields and calls hasField or getField with the descriptor's number. A null result from getField falls back to the descriptor's defaultInstance. Otherwise the value goes through ExtensionAccess.fromFieldSetType. The custom-style branch and the shorts-style branch each do this three times: once for presence, once to test bit 2 of bitField, and once to read the layout type for the map lookup.

The problem is that verification and field-set access sit on the message's own members. The helper class already wraps checkIsLite and fromFieldSetType, so half of each read goes through a shared seam and half goes around it. The other call sites changing alongside this one use cryptic member names for the same operations, such as d for verify, j for the field set, and n and k for has and get. Touching the internals directly spreads that fragility across every caller. I want verifyExtensionContainingType, hasField and getField on ExtensionAccess, each taking the message and the descriptor, so that callers never name the field set or the extension number.

I could keep the direct calls and just clean up names locally, but that keeps every caller coupled to the internal layout. I could also add a single typed "get extension or default" helper. That would fold the null check and fromFieldSetType into one call, which is tempting. But it would change the shape of more code than needed, and the sibling call sites keep the explicit null-versus-convert expression. Swapping each internal call one-for-one keeps the order of verification, presence check and read exactly as it is, so the semantics cannot drift.

Edge cases stay where they are. Each presence check still runs before its read, and a null field still yields the default instance. In the custom-style path, an unrecognized layout number still maps to null and is then replaced by UNKNOWN, which is not a key in BASIC_THUMBNAIL_LAYOUT_IDS. The shorts path does the same with ShortsLayoutType.fromNumber falling back to SHORTS_LAYOUT_TYPE_UNKNOWN, which is probably also absent from SHORTS_LAYOUT_IDS, though that is worth confirming. The verify step must still throw for a mismatched containing type, so the new verifyExtensionContainingType has to delegate to the same check and not silently return. The extendableMessage fallback to DefaultExtendableMessage.DEFAULT_INSTANCE stays before the reads.

Other files need the same substitution. That includes the ad break request slot, the CommonUtils getters and hasExtension, and the media-gen image editor peer. Some of those also read a default value through a raw field, which becomes getDefaultValue(). Any file that uses these calls has to import ExtensionAccess. I still need to check that the new methods' visibility works from all these packages. I also need to search for any remaining direct uses of extensionFields or verify outside the helper.

A test should build an extendable message with the custom-style extension set, bit 2 on and a known layout type, and assert that the expected layout ID is requested. A second case should use the shorts extension. Further cases should cover: the extension absent, so no image is requested; the extension present but bit 2 clear; and an unknown layout number mapping to UNKNOWN with no map hit. A direct test of ExtensionAccess.verifyExtensionContainingType should confirm that it rejects an extension from a different containing type.